The tag flipper setup in TagFlipperBinder uses the misspelled local names animaterIn and animaterOut. The typo makes the code harder to read and search. The names should be spelled correctly as "animator", and the slide animation should behave exactly as it does now.

In TagFlipperBinder the binding code builds two ObjectAnimator instances on the flipper's "translationY" property. One goes from moveDistance (18dp) to 0 and the other from 0 to -moveDistance. Each has a 1000 ms duration, and they are set as flipper.inAnimation and flipper.outAnimation. The locals holding them are called animaterIn and animaterOut, a misspelling of "animator". Anyone grepping for animator names misses them, and the type is plainly ObjectAnimator.

The fix is a pure rename to animatorIn and animatorOut. I keep the values, durations and assignments identical. Both variables are local to this function, so no other code references them and nothing else has to change. I'm not touching the surrounding logic, such as the early return on an empty list or the one-time adapter creation, because it is out of scope. No new test is needed. Existing behavior should still show the incoming tag sliding up 18dp into place and the outgoing tag moving up another 18dp.